Calling removeCookies for a URL does not fully clear that URL's cookies. Entries stored under the host key go away, but cookies stored under the shared domain key remain and keep being sent. Afterwards the URL should have no cookies left, while cookies belonging to other hosts under the same domain key stay untouched.

Right now removeCookies computes hostKey(uri), drops that entry from cookieMap, and removes it from prefs through a SharedPreferences.Editor before calling apply. Its comment says outright that cookies under the domain key are left alone. Cookies are probably also stored under a key shared by several hosts, so loadCookies(uri) can still return them after the host entry is gone. One fix would be to remove the whole domain key as well, but that would wipe out cookies for sibling hosts that share it. Instead I call loadCookies(uri) after the host key is cleared and pass each remaining cookie to the existing removeCookie(uri, cookie). That deletes only what applies to this URL.

loadCookies probably builds a new list rather than handing back live storage, but I still need to check that removeCookie does not modify whatever collection I am looping over. The comment has to change to describe the new behaviour. A test should store cookies for two hosts under one domain key, call removeCookies on one host, and assert that loadCookies returns nothing for that host while the other host's cookies are still there.